In the photo picker grid, tapping an item's checkbox does not update the selection the way it should, so what users tick can disagree with what the adapter records. Tapping the checkbox should reliably select or deselect that photo, using the same handling as the rest of the item selection.

In `onBindViewHolder` the adapter loads the image with Glide, sets `checkBox` from `imageItem.selected`, attaches an `ActionClickListener` to the icon, and attaches a `CheckBoxClickListener` to the checkbox. Each listener receives the adapter, the `bindingViewHolder` and a trailing `0`, which is unclear but probably selects which action to run. The checkbox mismatch most likely comes from `CheckBoxClickListener` not updating the selection state, or updating it along a different path from the one the rest of the selection logic relies on.

I will wire the checkbox to the existing `ItemClickListener2` with the same adapter, holder and `0` arguments, rather than adding selection code inside `onBindViewHolder` or patching `CheckBoxClickListener`. That keeps the selection logic in one place. I still need to confirm that `ItemClickListener2` treats `0` as the toggle for this holder's position and reads the position when clicked, not when bound, since views are recycled. A test should tap the checkbox and check that `imageItem.selected` and the checked state agree, including after the row is rebound. The icon's listener stays as it is.